The account info screen does not build. The coroutine task that uploads the picked media for the profile is the main blocker. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also gets the view-model scope through an image utility class rather than the standard lifecycle helper. I want the module to compile again with behaviour unchanged: picking media still uploads it, shows the "正在提交" loading dialog and updates the profile.

Right now `AccountMediaUploadTask`'s constructor stores `activity` and `media` and only then calls `super(2, continuation)`. javac rejects this because the superclass constructor call has to come first. The fix is to move the super call to the top. Field assignments don't depend on anything the superclass sets up, so the order is safe. The class also implements `Function2` as a raw type, so I'll parameterise it as `Function2<Object, Object, Object>`, which is how a suspend lambda's erased signature looks. The scope passed to `I3_2.O` currently comes from `ImageUtils.getViewModelScope`. I could add or keep a helper in `app.vision2`, but that's an odd home for it. Calling `ViewModelKt.getViewModelScope` from androidx lifecycle directly is simpler, drops the import of `ImageUtils`, and scopes the request to the view model as intended. I still need to check whether anything else uses `ImageUtils`.

The sibling `AccountInfoActionLambda` has the same constructor-order problem and gets the same treatment. It also calls an unclear `K()` on the fragment manager, which I'll replace with `isStateSaved()` so the dialog is only shown when state isn't saved. In the Kotlin activities, `I3_2.a0` calls should wrap the handler in a lambda that calls `invoke(it)`. A test should pin that `invokeSuspend` starts the upload and returns `Unit` at once, and that the success callback gets kind 1 with the same activity and media.